Several layout helpers use local variables with opaque names such as `mar`, `Cu`, `e`, `e2` and `W10` to hold dp-converted sizes and intermediate values. This makes the sizing code hard to read and review. The names should say what each value is, and behavior must not change.

In `SetAd`, the local `mar` holds `ImageUtil.dp2px(activity, 20)`. It is subtracted from the screen width for positions 5 and 6 before the height is derived, at 13/30 and 75/300 of the width. The name suggests a margin, but it sits beside `dp30`, which follows a dp-based naming style. Renaming it `dp20` makes the pair consistent and states exactly what the value is. I considered folding the conversion inline or adding a shared constant. I am keeping a plain rename instead, so the arithmetic and the order of evaluation stay the same.

The same cleanup applies elsewhere. `W10`, `e` and `e2` become `dp10`, `dp8` and `dp2`. `Cu` and `HeartDp` become `progressDp` and `heartDp`. The tap interval `d` becomes `sinceLastTap`, and `setOnClickListener2` gets a descriptive name, so its callers need to be updated too. No output changes, so existing layout behavior is the check. The compiler will catch any reference that was missed.